The dependency setup's certificate-transparency interceptor is configured through GenericCallback case 16. That callback casts to the wrong builder type and does not compile. The setup should build and configure the builder to check every host.

Today the init block comes from GenericCallback(16). That branch casts its argument to InterceptorBuilder and adds a CertificateInterceptor to a hosts list. The builder here is a CTInterceptorBuilder, though, so that case does not fit what it is handed. I am correcting case 16 to cast to CTInterceptorBuilder and call includeHost("*.*"). The callback file still fails to compile as a whole, and the cause still needs a look, so routing setup through it keeps blocking the build.

Instead, I make init a plain typed lambda over CTInterceptorBuilder that calls includeHost("*.*"), matching the corrected branch. I drop the GenericCallback import and add a comment tying the lambda to case 16, so the two stay in step until the callback can be used again. The init still runs before the interceptor is built. A test should confirm that the built interceptor's include hosts contain the wildcard entry.